The cloud uploader has two lifecycle problems. First, the network callback it registers with the ConnectivityManager in its constructor is never unregistered. When the uploader is torn down through unregisterSubscriberEvents, the callback stays registered and keeps the uploader alive. Second, the device and record upload managers notify their listener of completion while still holding their own monitor during shutdown. The listener's reaction can then run under that lock, which invites lock-ordering deadlocks. Teardown should fully detach from connectivity updates, and shutdown should report completion only after the manager's lock is released.

Right now the constructor builds a ConnectivityManager.NetworkCallback as a local variable whose onAvailable (and probably its siblings) calls updateNetworkState, and then hands it to connectivityManager. Because nothing keeps a reference, unregisterSubscriberEvents can only unregister eventSubscriber from the event bus. The network callback stays registered for the life of the process. It pins the CloudUploader instance and keeps calling updateNetworkState on an uploader that should be dead. If a new uploader is created later, for example after logout and login, the old and new ones would both react to network changes.

The fix for that is small. I turn the local variable into a private final field, networkCallback, assigned in the constructor. Then unregisterSubscriberEvents calls connectivityManager.unregisterNetworkCallback(networkCallback) right after the event-bus unregister. One edge case needs a look: unregisterNetworkCallback throws if the callback was never registered or has already been unregistered. I need to confirm that the constructor always registers it and that unregisterSubscriberEvents is called at most once per instance. If callers might call it twice, a guard would be needed.

The second issue is in the two shutdown implementations, one in the device upload manager and one in the record upload manager. Both are declared synchronized, so everything they do runs under the manager's monitor. That includes the final listener.onUploadManagerCompleted(this, UploadOutcome.SHUTDOWN). That listener is probably the CloudUploader or some coordinator that takes its own lock and may call back into other managers. Invoking foreign code while holding our monitor is the classic lock-ordering hazard. Another thread holding the listener's lock and calling into this manager would deadlock.

I considered moving the state changes into a separate private helper, or dropping synchronization entirely, but neither is needed. The cleanest move is to replace the method-level synchronized with a synchronized (this) block. That block covers the finished/cancelled check, setting cancelled, logging, cancelling the timer (uploadTimer for devices, refillTask for records), unpausing and shutting down the queues, and, for records, releasing the data files through FileChannelCache. The listener call then moves outside the block. The early return for the already-finished or already-cancelled case stays inside the block. A second or concurrent shutdown still returns without notifying, so the listener is told at most once per shutdown path. In the record manager I also keep dispatcher.cancel(refillTask) inside the block so all state mutation stays under the lock.

The remaining risk is ordering. Once the lock is released, another thread could observe cancelled == true before the listener is notified. That should be fine, since cancelled is already the guard other paths check. I should still check that no other completion path also calls onUploadManagerCompleted in a way that could now race with SHUTDOWN and produce two notifications.

A test should pin down three things. After unregisterSubscriberEvents, connectivityManager.unregisterNetworkCallback is invoked with the same callback instance that was registered. Calling shutdown twice on either manager produces exactly one onUploadManagerCompleted with SHUTDOWN. And the listener runs without holding the manager's monitor, which I can assert inside a fake listener with Thread.holdsLock(manager) returning false.